Code that posts one-shot events to observers calls a helper named postEvent. The helper is imported from several different places: fr.lordatix.cleanarch.utils, app.ui, extensions and app.alert. Some files also pull in a companion postUnit from one of those packages. Having one concept under several homes makes it unclear which helper is the right one. It also keeps the utilities spread around. The posting helpers should come from one place under one clear naming scheme, postValue for payloads and postUnit for signal-only events, with no change in what observers receive.

In BaseOfferViewModel, postEvent comes from fr.lordatix.cleanarch.utils. It is used on many event holders. offerDetailsWithTarget gets a Pair of the details and the talvira target. msaverEvent, loanEvent, cashbackEvent and voucherEvent get the openedFromOutsideOffers Boolean. redirectionUrl gets a String. redirectionWarning gets a Triple of URL, title and description. bpmPostData gets a Triple of product type, offer ID and redirection URL. crowdfundingEvent is the only one posted with no argument. That probably means it carries Unit and relies on a default or an overload. Other files import the same-named helper from app.ui, extensions or app.alert, and some of them already use postUnit and postValue. This file is one of several callers I need to move over.

I am settling on app.ui as the single home, with two names. postValue takes a payload and postUnit takes none. The other option would be to keep the postEvent name and just merge its imports. I am not doing that, because the no-argument crowdfunding call reads as if it posts nothing. A separate postUnit makes the signal-only case explicit. It also matches what the account-closure code already calls.

Each call site changes its name only. The arguments stay exactly as they are, so every observer receives the same Pair, Boolean, String or Triple it did before. The crowdfunding call becomes postUnit() with no argument. The comments about loading staying on until prepareBpmPostData calls hideLoading, and about insurance offers reading only offerDetails, still hold. The branch logic in the when over productType does not change. In this file I import both postValue and postUnit, and both are used here.

Other things still need a look. The app.ui helpers have to accept the holder types these fields actually use. I should check whether the old fr.lordatix.cleanarch.utils.postEvent and the extensions and app.alert versions are deleted or left behind as duplicates. Subclasses of BaseOfferViewModel, and any other files I haven't looked at, may still import the old name. A test should confirm three things. Routing each product type posts the same payload as before. The crowdfunding case still produces exactly one event. redirectionWarning still delivers the Triple in first, second, third order.